In the driver spinner's item-selected handler on the auth screen, the error TextView is held in a local called `task`, which says nothing about what it is. It should be renamed to reflect that it is the driver error label, so the handler reads clearly. Behaviour stays the same.

Today `onItemSelected` looks up the view for `ViewIds.tvDriverError`, casts it to a TextView, stores it in a local named `task`, and hides it with `View.GONE`. It then decides whether the pin row is needed, based on position 0 or `isNeedPassword` for `DriverList[position - 1]`. The name `task` has nothing to do with the view. A reader could take it for a background job or a unit of work. I'm renaming it to `driverError` to match the view id. That is better than inlining the lookup into one chained call, because the handler keeps its current shape and a named local reads better next to the pin logic that follows. The same kind of cleanup is going on elsewhere, for example `cur` becomes `costText` and `payment` becomes `landscape`.

Nothing else in the handler changes. The cast, the GONE visibility and the position-0 placeholder branch stay exactly as they are. The local is scoped to this one callback, so no other references need updating. Since the change is a rename only, a test just needs to confirm that picking any driver still hides the driver error label.